The coroutine class that runs several of the app's background tasks, including the write of the user's settings back to the preference store, can barely be read. It works with unclear types in place of the standard continuation, coroutine-scope and coroutine-start types. It reads `UserPreferences` through single-letter fields, so nobody can check that each preference key gets the right setting. The new Kotlin code around it already uses the standard coroutine types and named settings, and this class has to fit with that code. Stored preferences and task behaviour must not change.

`MultiTaskCoroutine` packs one coroutine body per `type` into a single class. In `o()`, every case except the last casts the continuation to `hq0` and the receiver to `rr0`, then calls `q()` to build a fresh instance and `s()` to run it. The last case casts the receiver to `xk3`. Case 2 takes an `rr0` scope from `subject` and starts two `xq0` jobs with `ur0.UNDISPATCHED`. It returns only the second job. Case 4 uses an `rr0` proxy scope as well. The final case applies a `Transform` to the stored preferences and writes every setting to its `CollectionUtils` key. A null `Number` or `String` removes its key. Enums are stored by `name()`, and the language is stored through its `k` field.

The trouble is readability and fit with the code around this class. `hq0`, `rr0` and `ur0` are unclear names. The new Kotlin view model works with `kotlin.coroutines.Continuation` and `CoroutineScope` directly. So I will type the constructors, the `q` override and the casts against the standard types, rather than keep the unclear ones or wrap them. A wrapper would leave two names for the same thing, and every reader would have to learn the mapping again. `xk3` in the default case has no clear standard counterpart, so I leave it as it is.

For the settings write, I switch each access to the named field, such as `onboardingComplete`, `storageChatId` and `autoBackupEnabled`. The language becomes `getCode()`. The risk lies in the mapping, not the syntax. Several keys do not follow the field order. `Y` takes the field that was `n` and `Z` takes `m`. `l0` and `m0` are written before `k0`. `t0` through `y0` take the fields that were `W` through `b0`, and `z0` takes `H`. If I swap a single pair, stored settings end up in each other's slots with no error at all. So every key must keep the setting it had. I carry over the order of the writes unchanged, the null-removes-key handling for the chat id and download directory, and storage by `name()` for the theme, view modes, density and sort settings. The comment about enum renames still holds.

Other code has to agree with this. The `ys5` superclass has to declare `q` with `Continuation`, or the `@Override` breaks. `UserPreferences` has to expose these field names and a `getCode()` on its language type. `qj6.C` has to accept a `CoroutineScope` and a `CoroutineStart`. Every caller of the two constructors has to pass a `Continuation`. I will check each of these across the project rather than assume it. `xq0`'s constructor and the callers of `o()` should probably be looked at too.

The control flow stays as it is. Cases 1 and the default still return `zl6.a` after running the body, and the others return what `s()` gives back. Case 2 still starts both jobs undispatched and returns only the second. The cast types in `o()` must match what `q()` expects for each case, or a caller passing a different scope type gets a `ClassCastException` at run time rather than at compile time.

A test should cover the settings write. It should give every `UserPreferences` field a distinct value, run the update, then read each `CollectionUtils` key and check it against its intended field, especially the crossed pairs listed above. It should also check that a null chat id or download directory removes its key rather than storing a placeholder, that enums read back by name, and that the language round-trips through its code. A smaller check should confirm that case 2 returns the second job and that both jobs start undispatched in the given scope.